The ItemListAdapter mapper for OrgBundlesWithInventoriesQuery.IncludedInventories declares its companion local with a type named `COMPANION`, which is the static field, not the nested companion class. That type reference does not resolve, so it breaks the build. It should compile against the real companion type like the neighbouring mappers.

In invoke, the local `companion` is declared as `OrgBundlesWithInventoriesQuery.IncludedInventories.COMPANION` and assigned from the static field of the same name. `COMPANION` is the field, though. The nested class holding it is probably `Companion`, so the declared type names something that is not a type. The related mappers have the same mismatch: TypenameFragmentMapper's Node and Node.Fragments, and the PurchasesQuery one. They are all being moved to `.Companion` as the type while keeping `COMPANION` as the value. I'll do the same here rather than change the value expression, since the field name looks right. I still need to confirm that `IncludedInventories` really declares a nested `Companion` class.

Only the declared type changes. The reads through RESPONSE_FIELDS, the checkNotNull on the typename, and everything after it stay as they are. The local doesn't seem to be used later, so dropping it would also work, but I'd rather keep it in line with the other mappers. The main check is that the project compiles. A test mapping a sample reader into IncludedInventories should also pin down that the read behaviour is unchanged.